The collections screen's sort row does not show which order is active. The user can pick "Популярные" or "Новые", but nothing marks the choice. After opening a collection from the "Новые" list and going back, focus lands on the first order instead of the chosen one. The active order should be visibly marked and should take focus when the screen returns, on first entry and after coming back from a collection. That keeps keyboard and remote navigation consistent with what is shown.

Today GridItems draws one LabelWithIcon button per entry in SearchController.LABELS. Clicking one calls controller.select(i). Every parameter after the modifier is left at its default through the mask 32764, so no button gets a focus requester and no label shows which order is selected. The screen moves focus into the row, and without a requester on a specific button it probably just lands on the first. That is why going back from a collection opened under "Новые" focuses "Популярные". My plan is to compare controller.selection.index.getValue() with i. The chosen button gets "● " prefixed to its label and receives the row's requester. Every other button gets null for the requester. I also have to clear bit 10 of the default mask, which turns 32764 into 31740, so the requester argument is actually used. Putting the requester on the chosen button, rather than adding separate restore logic for coming back, reuses the focus move the screen already makes.

In the existing test, the expected first-load text becomes "> ● Популярные", because the default order is now both marked and focused. I'm adding a test that picks "Новые", waits for "Популярные\n> ● Новые\n", opens "Everything", goes back through the navigator, and checks that the text under "Подборки" still reads "Популярные\n> ● Новые\n". That pins down both the mark and the focus after the return.